The three highlight flags on each board cell are named isAi, isRunning and hasMoved, and none of those names says what the flag means. isAi is set on every square of the last move, whoever made it. isRunning marks a square the selected piece can move to. hasMoved marks pieces that are able to move, or the square a capture chain has reached. Anyone reading the drawing or touch code has to work this out from scattered comments. The flags should carry names that match their real meaning, with board behaviour and every current user left exactly as it is.

Today each entry of cellFlags carries three booleans. Drawing the last move sets isAi on the start cell (from plus to times boardSize) and on every hop in positions up to lastJump. Selecting a piece runs FlowSolver.search and sets isRunning on the first hop of each candidate that starts at that piece. findMatchingMove sets isRunning on the next hop of any candidate that still follows the chain's route. hasMoved has two uses. When a selection finds no moves, every piece with a candidate gets it. In findMatchingMove, the last square of jumpPath gets it. The renderer uses these to choose a sprite row. Row +1 goes to the selected cell, or to a hasMoved cell during multiJump. Row +2 goes to a cell with isAi and not isRunning, or a hasMoved cell outside multiJump.

The problem is the names, not the logic. isAi suggests the flag only concerns the computer's move, but it marks the last move, whoever made it. isRunning says nothing about being a legal destination, and the code needs a comment to say so. hasMoved reads as "this piece has already moved", which is close to the opposite of "this piece can move". I want names a reader can trust without hunting for comments: inLastMove, target and marked.

I considered splitting hasMoved into two flags, one for movable pieces and one for the chain's current square, since it carries two meanings. But the code already tells them apart by multiJump, both in the renderer and in GameView's touch handling. Splitting would mean changing those conditions and where the flag is set, which alters logic and risks changing behaviour. A neutral name like marked fits both uses, and the FlagSet doc comment can spell out the two cases. I also rejected keeping the old names and adding comments, because the comments next to the uses already exist and the confusion stays.

So this is a pure rename. The fields stay public booleans with the same defaults. clearCellFlags still resets all three. Every place that sets or reads a flag keeps its index arithmetic and conditions unchanged: from + to * boardSize for the piece, toY * boardSize + toX for positions. The comments that mention isRunning should use the new word so they don't point at a field that no longer exists. I'll add a short description of each flag to FlagSet's class comment.

The fields are public, so every user outside this class breaks until it is updated. GameView reads hasMoved during multiJump to decide whether a tap is allowed, so it must switch to marked. GameScreenTest reads isRunning on b4 and d4 and counts hasMoved cells after tapping a1. I should search the whole project for any other reference to the three old names. Anything I miss fails at compile time rather than at runtime, which is reassuring.

Since behaviour must not change, the existing test is the right guard once it uses the new names. Tapping c3 should still select column 2, play the select sound, and set target on b4 and d4. Tapping the blocked a1 should leave selected.x at -1, play the error sound, and mark exactly 4 cells. If that passes unchanged apart from the field names, the rename has kept the flags' meaning intact.